When two or more dispatch push notifications are on screen, tapping an older one opens whichever job arrived last, not the job that notification is about. Job request notifications have the same problem: when several arrive, every tap leads to the most recent request. Technicians then end up on the wrong job or request and have to hunt for the right one. Each notification should open its own job or job request, whatever order they arrived in and whichever is tapped first, on both older Android versions and API 34 and later.

Today both notification builders, the dispatch one and the job request one, make their PendingIntent with request code 0. On API 34 and later that goes through PendingIntent.getActivity with background-start options. On older versions it goes through taskStackBuilder.getPendingIntent. Android treats intents that differ only in extras as the same PendingIntent. With a shared request code, the second notification's intent matches the first one's slot, and depending on the flags from PushNotificationUtil.getPendingIntentFlags(), it either updates the existing extras or reuses them. Either way, both notifications end up carrying one dispatch or job request, which is the bug.

The fix is to give each PendingIntent a request code tied to its subject. For dispatches I use dispatch.getConfirmationNumber().hashCode(), since the confirmation number is the natural key and already seems to serve as the notification tag. For job requests I use jobRequest.getId(). I could instead add unique data or an action to the intent, or drop the update flags, but the request code is the documented knob for telling PendingIntents apart. Changing the intent's identity could also affect how the target activity handles it. One edge case is a hash collision between two confirmation numbers, which is unlikely and would only bring back the old behaviour for that pair. Repeated pushes for the same job still share one PendingIntent, and that is fine. The dispatch and job request paths could in principle produce the same request code. They wrap different target intents, so they probably don't collide, but I should confirm that.

A test should push two dispatches, SUP-1004 and then SUP-1002. It should check that the earlier notification's content intent still carries the SUP-1004 dispatch, while the later one keeps its own title and channel. For job requests, a second push in the test exercises the same path.